Every call to LivePushHelper.decodeBitmapForDensity opens a raw resource stream and never closes it. The stream is opened only to learn the density of the matching resource variant, so repeated calls leak stream handles. The stream should be closed, and the density lookup and decoding should keep working as they do now.

Right now decodeBitmapForDensity calls res.openRawResource(resId, value) and throws away the InputStream it returns. The call is there only so that the TypedValue gets the density of whichever resource variant matches. After that, value.density becomes options.inTargetDensity. Nothing ever closes the stream, so each call probably holds on to an asset handle until the garbage collector gets to it.

I'll wrap the call in a try-with-resources block with an empty body. That closes the stream right away, because nothing needs to be read from it. I could keep the stream in a variable and call close() by hand, but try-with-resources is shorter and still closes the stream on every exit path. The block needs a catch for IOException because close() declares it. The density is already in value by the time close() runs, so I'll catch the exception and carry on without failing the decode. I also need imports for IOException and InputStream. A test should check that the returned bitmap still uses the resource's density.